The click listener that handles city selection and the show-details dialog is hard to read and review. Its constructor parameters and locals have meaningless names such as obj, obj2, i, localized2 and localized3. Bare literals stand in for framework constants: -1 for the adapter's "no position" and 0 for the preferences mode. A redundant cast and an unused-looking "none" variable add noise. I want the names and constants to say what they mean, matching the cleanup in the neighbouring classes, without changing anything the user sees. That includes the dialog text, the saved city and refresh behaviour.

DispatchClickListener switches on kind and treats first and second differently per case. Case 0 casts them to a CityAdapter and a CityViewHolder. It ignores a binding adapter position of -1, stores the chosen city name under "weather_city" in the "app_settings" preferences opened with mode 0, and clears the old weather. The details case builds the dialog message from the localized kind, hosts, schedule and description, then opens a dialog through ContextUtils.createDialogBuilder. All of that works. The problem is readability. The constructor takes obj, obj2 and i, so the order of the stored fields can only be recovered by reading the assignments. The message builder juggles localized, localized2 and localized3, which say nothing about which field each one holds.

I fix this by renaming, not restructuring. The constructor parameters become first, second and kind, matching the fields they fill. That is the same convention I am applying to ContextTaskRunner's taskId and to the parameters of ShowGrid.getLocalized and findActiveShow. In the dialog code the locals become kindText, hostsText and notes. I also drop the isEmpty temporary and call isEmpty on the string directly. The separate variable "none" is just an empty string used as the no-newline branch of one ternary. I replace it with a literal "", which the hosts branch already uses, so both separators read alike.

For the literals I prefer the framework's own names over comments that explain the numbers. The -1 check becomes RecyclerView.NO_POSITION, and the comment above it shrinks, because the constant now carries the meaning. I write it fully qualified as androidx.recyclerview.widget.RecyclerView, which probably avoids adding an import. It still needs a look whether an import already exists and would be cleaner. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Context is already used for a local in this file, so it is presumably imported, but I will confirm that compiles. Both constants have the same values as the literals, so the comparisons and the preferences file behave exactly as before.

The (DialogParams) cast on alertBuilder.params only compiles away cleanly if DialogBuilder declares params as DialogParams. I need to check that field's declared type before removing the cast. The same applies to the casts being dropped elsewhere, such as showList.shows, artworkInfo.slots and fontConfig.loader. If a field turns out to be typed more loosely, I either keep the cast or tighten the field's type in its own class.

There are a few edge cases to keep intact. The message must still never start with a blank line. The hosts and schedule separators still depend on sb.length() being positive, and only the spelling of the empty branch changes. The notes block still always follows "\n\n", even when the notes text is empty, and the existing comment promises that. The bounds check on bindingAdapterPosition against cities.size() and cityIndex is untouched. So is the order of saving the preference and clearing weather. The switch bodies, the fields and the kind values callers pass stay the same. Callers construct the listener positionally, so the rename needs no changes elsewhere.

A test should pin down that behaviour is unchanged. Clicking a row whose holder reports NO_POSITION does nothing. Clicking a valid, different row saves its name under "weather_city" and nulls the weather. For the dialog, the cases to cover are: kind and hosts both empty, only hosts present, and a show with a matching window. In each case the exact message string should be the same as today, with no leading newline and the trailing blank line before the notes.